The storage API names are misleading. StorageProvider hands out a read transaction through openStore() and a write transaction through createQueue(), which returns a Queue. On that Queue, sendJson actually deletes events, and readNext returns the first stored event. The cursor classes DefaultStorage and FallbackStorage are named just as poorly. I want names that say what each call does, so that callers and test fakes are easier to read and harder to misuse.

Right now a read goes through StorageProvider.openStore(), which returns an EventCursor, and a write goes through createQueue(), which returns a Queue. The Queue docs already say it is a write transaction. They also say sendJson "deletes the stored events whose ids the given events carry." The fake in this test makes that plain: sendJson removes each id from its map, and readNext returns the first value of a TreeMap without advancing anything. So the names hide the behaviour. I'm renaming to openCursor and openWriter, to StoreWriter, deleteEvents and readFirst, and the cursor classes to EmptyCursor and DatabaseCursor. I'm not changing any behaviour.

This is a pure rename, so every implementer and caller has to move in step, or the build breaks. That covers ConfigSession, EventUploader.deleteStored, the two in-memory providers in EventPipelineTest and ConfigStorageTest, and probably other callers, which still need a grep. In this fake, openCursor can keep delegating to openWriter. The copy-then-commit semantics and the valueWriter thread tracking stay as they are. The existing tests should pass unchanged apart from the names. No new test is needed beyond making sure deletion by id and first-event reads still behave the same.